Across the codebase, null-check and equality helpers are called through an unclear short name, q7.j_2, with single-letter methods. Readers can't tell what these calls do. The code should use the standard Kotlin intrinsics by their readable names everywhere, with no change in behavior.

In TopBarContent's invoke, the row scope argument is checked with q7.j_2.e(rowScope, "$this$TopAppBar"). Comparing call sites across the project, e is used for parameter null checks, d after toString(...) for expression values, and a where two strings are compared for equality. So j_2 probably behaves like kotlin.jvm.internal.Intrinsics. That should be confirmed before relying on it. I could add a comment at each call or rename j_2 in place. Calling Intrinsics.checkNotNullParameter directly reads better and matches what Kotlin code normally does. The same rule has to apply everywhere so the code stays consistent.

In this file I import kotlin.jvm.internal.Intrinsics and swap the call, keeping the "$this$TopAppBar" message exactly as it is. The recomposition mask logic, (intValue & 0x11) != 16, stays untouched. Other files need the same swap, including areEqual and checkNotNullExpressionValue, and any q7.j_2 imports that are no longer used should go. A test should confirm that a null argument still throws and that the message names the same parameter.